The pay bridge class keeps the nine protocol key names it reads from the payment SDK in fields called textValue1 through textValue9. Nothing in those names says which key each one holds. So readers cannot easily check that isReady tests for the channel identifier, or that intent building copies the right string keys and treats debug mode as a boolean. The fields should be named after the protocol constants they hold. Reading and reviewing the bridge should not require mapping numbers back to the constructor. Behaviour must stay exactly the same.

In its constructor, the bridge resolves nine protocol keys through getProtocolKey: CHANNEL_ID, GAME_ID, USER_ID, GAME_SDK_VER, INTEGRATION_MODE, GUI_STYLE, UCID, SESSION_ID and DEBUG_MODE. It stores them in textValue1 to textValue9 in that order. isReady needs textValue1 in initData. buildIntent copies the first eight as strings when present and always puts the ninth in as a boolean. The numbering hides all of this. A reader has to go back to the constructor to learn that isReady depends on the channel identifier, or that the one key handled differently in buildIntent is debug mode.

The fix is to name each field after its constant: channelIdKey, gameIdKey, and so on, through debugModeKey. The field types stay the same, as does the order of assignment and every call to getProtocolKey. I also considered folding everything into a map keyed by constant name, or an array built once. Either would change how isReady and buildIntent read a key, and that is a bigger change than the problem calls for. Named fields keep the code shape as it is and only make the meaning visible. The "Key" suffix also separates these values, which are key names, from the data held under them in the Bundle.

The care needed is in the mapping. Each new name must match the constant passed to getProtocolKey on the same line, and every later use must move to the matching name. The order of the keys array in buildIntent matters for readability only, but I will keep it. The special debug-mode line must end up using debugModeKey for both the putExtra key and the getBoolean lookup. The channel check in isReady must use channelIdKey. Nothing in the exception path of the constructor changes. If reflection fails, the fields not yet assigned stay null just as before.

In the same pass I am doing similar renames elsewhere. The static bridge field in UCGameSdk, now sdkConfig, becomes payBridge, and its uses in init and shutdown follow. Parameter names in writeMd5File and readMd5File, a misspelled loop variable in PluginManager, and the optimized-directory helper there get names that match what they hold. Each is a local rename, and nothing outside the changed lines should refer to the renamed private fields. I should still search the project for any leftover textValue references in case one exists outside this class.

A test should show that behaviour is unchanged. With a stubbed protocol-keys class, isReady should turn true only when initData contains the channel key. buildIntent should carry over exactly the eight string keys present in the bundle and put the debug-mode value in as a boolean, defaulting to false when it is absent.